The alarm event tab on the device detail screen is out of step with the sibling tabs and the alarm center screen. It still extends a different fragment base class and drives pull-to-refresh and load-more through single-letter methods whose meaning is unclear. It also builds its list with an item type that does not match the rest of the alarm code. The tab should use the same project fragment base and the same readable refresh-layout API as the other tabs. Paging must behave exactly as it does now: refresh, load-more, no-more-data and the empty-state text.

Today AlarmEventFragment extends the generic BaseFragment from com.galnodor.architecture.mvvm.view. It registers its refresh callbacks with binding.refresh.E(new h_2() {...}), and its callbacks take an f_2 parameter. In the page observer it calls z(), j(), o() and n() on the refresh layout. From where each call sits I can read what it does. z() runs right after start is advanced and before the list is built, to clear the no-more-data state. j() closes a load-more and o() closes a refresh. n() runs when a page is short or the last page has arrived, so it marks that there is no more data. The names say none of this, which makes the code hard to trust or change.

The hanging device and hanging host tabs already extend BaseMVVMFragment. AlarmCenterActivity already uses the named refresh-layout methods. In this pass the hanging tabs move off the same h_2/f_2 types and AlarmCenterActivity moves to the com.scwang.smart.refresh.layout types, so this fragment should follow suit. I will switch the base class to BaseMVVMFragment. Listeners will register through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the callbacks will take a RefreshLayout. The calls map one to one: z() becomes resetNoMoreData(), j() becomes finishLoadMore(), o() becomes finishRefresh() and n() becomes finishLoadMoreWithNoMoreData(). I could keep the generic base and only rename the refresh calls. That would leave this tab as the odd one out, and the tabs sharing the detail screen should share lifecycle plumbing. I still need to check that BaseMVVMFragment offers the same hooks this fragment overrides and the same binding/viewModel fields. Any difference in lifecycle order could move when getAlarmEvent(false) first runs.

The local records list is typed as AlarmListItem. AlarmCenterActivity is changing its matching list to AlarmListResponse. The adapter's current list and pageListData.getRecords() are probably typed as AlarmListResponse as well, so I will change the local list to match. The AlarmListItem import stays, because something else in the file may still use it. I should check that before the next cleanup.

The paging logic must not move. start still advances only when getCurrent() is less than getPages(). The no-more-data state is still reset on every result before the list is built. On load-more, the rows already shown are copied into a new list before the new page is appended, so ListAdapter always gets a fresh instance. The no-more-data condition stays as it is: fewer records than getSize(), or getCurrent() at least getPages(). The empty text and its visibility check on the combined list do not change.

There are a few edge cases. A refresh after load-more has hit the end must clear the no-more-data flag, or the footer stays locked. resetNoMoreData() runs before finishRefresh(), exactly where z() ran, so that holds. If the first page is already short, the fragment finishes the refresh and then marks no more data in the same pass, and that order must survive. The onLoadMore and onRefresh bodies keep calling getAlarmEvent(true) and getAlarmEvent(false), so the comment about start already being advanced stays accurate.

A test should pin down three cases. For a full page with more pages left, start goes up by one and load-more stays open. For a short page, or the last page, no-more-data is shown. A following pull-to-refresh must clear that state and ask for page 1 again. For load-more, the submitted list must hold the old rows first and then the new ones, with the empty view hidden. When nothing comes back at all, the empty view must show.